Code that loads Lottie animations refers to the composition-loading result through an unclear single-letter type, com.airbnb.lottie.compose.q. Readers can't tell what it holds. The type should be referred to by its real, descriptive name everywhere, so the animation code is readable and consistent.

In ManualToDsSheetContentLambda, the secondary constructor takes a compositionResult typed as com.airbnb.lottie.compose.q. Later the composable body casts quaternaryArg to that same type and reads its value as the composition, which it passes into the Lottie animation along with the LottieAnimationState. The name q says nothing about what the object is. Elsewhere in the same code, its sibling types already have proper names such as LottieAnimationState and LottieAnimatable. What it actually holds is the result of rememberLottieComposition, so LottieCompositionResult is the honest name.

I'm switching both spots in this class to LottieCompositionResult rather than adding an alias, so that a single name is used everywhere. Because this is a type rename, every user has to change at the same time, or the casts and parameter types stop matching. That includes the rememberLottieComposition call sites, the SuccessNarrativeContent parameter, the CallbackDispatcher cast, and the playback coroutine. Behaviour should stay exactly the same. A test only needs the project to compile and the Lottie screens to keep rendering their composition once it loads, since the value can start out null.